The Robolectric start test launches the app without any of the content providers declared in the manifest. On a real device these are created when the process starts, so any code relying on them behaves differently under test. The test should start the app the way Android does.

Right now `start()` gets the application from `RuntimeEnvironment`, fires the launch intent, settles and takes a screenshot. Robolectric never instantiates the manifest's `<provider>` entries. Anything the app sets up in a provider's `onCreate`, or anything that queries a provider authority, is therefore missing or fails in this test. That makes the launch path diverge from what a device does.

I don't want to hard-code a list of provider classes, because that would drift out of sync whenever the manifest changes. Instead I ask the package manager for the package info with `GET_PROVIDERS` and pass each declared provider to `Robolectric.setupContentProvider`, using its class name and authority. `providers` can be null when nothing is declared, so the loop needs a null-safe guard. This has to happen before the launch intent so the ordering matches process start. A provider whose class can't be loaded by `Class.forName` would throw here, which is probably acceptable since it points to a real manifest problem. The test should then show the app starting normally with its providers in place.